The UI tests share one JVM. Sticky EventBus events posted during one test survive into the next, so a later screen can react to an event it never caused, for example in the new password-restore test. Each test should start as a fresh process would, with no sticky events left over.

Screens.newProcess() already simulates a new process for each test. It runs only when Robolectric hands out a new application, and it then closes ServerLogger.instance and resets the cached preferences field on AppPreferences. The default EventBus is a static singleton, though, and it is not reset here, so its sticky events outlive the application. An activity that registers in a later test gets them replayed at once. The restore flow probably moves through steps driven by sticky events, so a leftover event can put it on the wrong fragment or show a step too early.

I will call EventBus.getDefault().removeAllStickyEvents() alongside the other per-process resets. I am not building a new EventBus instance, because the app code uses getDefault() and nothing lets a test swap it. Registered subscribers from old activities probably still need a look, but sticky events are the state that leaks. The Javadoc should list sticky events among what is dropped. The password-restore test, run after other tests, should reach CodeInputFragment and then RegistrationCodeFragment in order.